The self-configure plan test for members currently fakes its user. It writes a user id, role and a self-configure flag straight into Config, so it never checks that a real member's plan settings decide whether the calendar icon appears on the home. It also never checks that saved parameters actually reach the member's task list. The test should use real members, signed up and logged in as the app does it. It should show that a plan allowing self-planning shows the calendar, and that a plan which forbids it does not. A ticked and saved parameter should then show up in the member's tasks, and unticking it should remove it.

The setup right now is `memberWithPlan`. It calls `Config.setUserId("21")`, `setDoctorOrFamilyId("20")`, `setPartyRole("1")` and `setSelfConfigureAssign(true)`, saves the preferences and opens `HomeActivity`. Because the self-configure flag is set by hand, the test proves nothing about where that flag comes from. The view-count test also checks `NotificationRoutes.viewCount` against the hard-coded "21". The save test stops once the parameter shows ticked again, so nothing checks that assignment reaches the member's tasks.

The shared `Running` helper now has `signUp`, which goes through the server's own `/v4/userByTeamCode` call and returns the stored user. It also offers a first-login helper that lands on `MemberHomeActivity`. I'll use those. The setup signs up Gita as a role "1" member with team code "GH-WALK" and keeps her `userId` in a `member` field. It then logs her in with "secret123" and asserts that `imgCalender` is VISIBLE before clicking it. That way the GetHealthy plan's settings have to turn the calendar on, and nothing in the test sets it. I could have kept the Config writes and only added a sign-up, but the point is for login to derive the flag the way the app does. A second test shows the opposite case: Finn joins with "FW-DESK" on FitAtWork, logs in, and the calendar should be GONE.

The save test moves from "Low-salt lunch" to "Brisk walk", probably because a walk is a parameter that shows up as a task for this plan. One edge case: a real login can leave an alert dialog open, so waiting for any latest dialog is no longer enough. I'll wait until the latest dialog's message is exactly "1 added to your plan, 0 removed.", then press its positive button. After reopening, Brisk walk should be ticked and Blood pressure unticked. Then I build `MemberHomeActivity` and wait until its `txtParamName` reads "Brisk walk". Last, I untick and save again, and wait until `MemberTaskRoutes.of(server).assignedParameters(member)` is empty. That confirms the removal on the server side rather than in the UI.

For the video test, the real login probably starts other services first, and some of those intents may be implicit, with no component. The loop that skips to `VideoViewFrequency` would then throw a null pointer on `getComponent()`. I'll guard against a null component before comparing class names. The view-count checks will use `member` instead of "21".

The `Config` import goes away, and `MemberHomeActivity` and `MemberTaskRoutes` come in. The setup method now throws Exception because `signUp` does. The mobiles 9000000031 and 9000000032 need to stay distinct from the numbers other tests use, since the server is started once and shared. The login helpers themselves live in `Running` and are shared with the uploads and pre-login tests. This test depends on their behaviour, such as the password and role handling, but it does not define it.

What the tests should pin down: the plan decides whether the calendar shows, in both directions. Saving a tick reports the exact count message, persists, and appears as a task on the member home. Unticking and saving clears the member's assigned parameters on the server. Opening a video still sends exactly one view count under the member's real id.